The export flow manager still refers to the export result states through opaque names: a_2 for idle, b_2 for in progress, c_2 for stopped, and c() for the exported videos on success. Anyone reading or changing the export flow has to guess which state is which, and that makes mistakes likely when wiring up observers or the publisher. The manager should use the readable names of the export result model (inactive, progress with preview and percent, stopped with a reason, and the success videos), with no change to how it behaves.

ForegroundExportFlowManager holds a MutableLiveData of ExportResult. It sets it to the idle state when it is created and again in start(). stop() posts the stopped state with the reason from any thread. While the export runs, it emits the in-progress state, first with Uri.EMPTY, then with the preview uri, then with the preview uri plus progress from the listener. On success it hands each exported video to publishManager.handleExportedVideo before clearing the session. All of this uses unclear names: a_2, b_2, c_2 and the accessor c().

The ExportResult sealed class now declares those states by their meaning. Inactive is an object. Progress(preview, percent) defaults percent to 0. Stopped(reason) takes the stop reason. Success exposes videos, preview, meta and bundle, and Error carries a type. So this file only needs to switch to those names. Every call site maps one to one, and the argument order stays the same. I'm keeping start() on direct value assignment and stop() on postValue, because the comments say start must run on the main thread and stop may be called from any thread. The progress listener check on exportJob?.isActive stays as it is. The Success branch still publishes the videos before observers see the result. I read them through the videos property rather than a positional accessor.

Other code that matches on ExportResult probably needs the same renames, for example observers in the UI or the result intent that carries the parcelable Success. I still need to check those. A test should confirm that the first emission is Inactive, that stop(reason) produces Stopped with that exact reason, that the first progress emission uses Uri.EMPTY with percent 0, and that every video in Success reaches handleExportedVideo.